A new user who comes in from the launcher and fills in the basic-info form, for example height 172 cm and target weight 58.3 kg, does not see those values on the profile afterwards. A returning user who opens the profile, chooses to fill the form in again and changes only the weight loses the stored height. The profile should show exactly the height and target weight the user gave, and editing one field should leave the others as they were. Both flows need end-to-end tests so that these stay fixed.

Two defects are behind this. When BasicInfoActivity fills its fields from an existing profile, it shows the stored height in the text view but sets heightSelected to a fixed 160. A user who only touches the weight therefore probably saves 160 as the height. In ExpertWeightActivityV2 the target weight is wrapped with new BigDecimal(expertWeight), which keeps the float's binary value. 62.5 comes through exactly, but 58.3 does not, so the profile probably shows something other than 58.3. The fix seeds heightSelected from the stored height, or from DEFAULT_HEIGHT when there is none, and builds the BigDecimal from String.valueOf(expertWeight). BigDecimal.valueOf would not help here: it widens the float to a double first and carries the same binary error. Going through the float's own text gives "58.3".

The main work is in the tests. The existing pick helper only takes a BasicInfoActivity and confirms the dialog with whatever the wheels already show, so the test could never choose a value. I am widening it to any Activity and giving it wheel positions. It walks the dialog's decor view, collects the NumberPickers in order, sets each listed one and then presses the positive button. Next to it I am adding, besides collect, three small helpers. open asserts that the next started intent targets the expected class before building that activity. profile builds MineArchivesActivity and waits until the height row shows digits, since the data comes back from the backend stub asynchronously. shown reads a CommonItemLayout's right-hand text.

The first test follows the real entry path. It marks the user as registered by phone with basic info not yet given, sets the product-introduction flag so the splash does not detour, starts SplashActivity from the launcher intent and idles. It then expects BasicInfoActivity with next disabled, and next must be enabled once gender, birthday, height and weight are all picked. The target weight is 58.3, picked as 58 - 30 and 3 on the ExpertWeightActivityV2 wheels. The literal 30 still needs checking against that picker's lower bound. The flow then goes through WeeklyTargetActivity and SportLevelActivity. When the flow finishes, the profile must read "172" with the cm unit and "58.3" with the kg unit. I chose 58.3 on purpose because it is not exact as a float; a value like 58.5 would pass even with the old code.

The second test enters the way a returning user does: VipMainActivity, then the edit entry on MineFragment4, then the profile. It waits for the stub's 165 height, uses check_again to reach the form and picks only the weight, 62.5. Here 62.5 is chosen because it is exact, so the test isolates the height problem from the rounding one. Choosing the second target option goes straight to SportLevelActivity, and the profile must then show 62.5 kg as the initial weight and still 165 cm as the height.

The form's height and weight wheels are offset by BasicInfoActivity.HEIGHT_LOWER and WEIGHT_LOWER, so the tests compute positions from those constants instead of hard-coding them. If they are not accessible to the test, they need to be made so.

For edge cases, a profile with no height must still open the picker at a sensible default. A stored height like "165.0" is parsed as a double and then truncated to int, which matches how the text view already formats it. Both tests wait, through waitFor, for SportLevelActivity to start the next screen before reading the profile, so the save has finished before anything on the profile is asserted.